The circular image loader in app.docs is tied to unclear types. It imports its coroutine scope and Unit from odd packages (Ec, Za), and it builds the round drawable by setting unnamed fields (k, j, g, m, l) on an o1.h_2 object. Its create override also takes the continuation first, the reverse of the coroutine base class. All of this makes the code fragile and hard to read. The loader should compile against the standard Kotlin, kotlinx coroutines and AndroidX core types and keep its behaviour. It still returns a circular drawable whose radius is half the bitmap's smaller side, cached under the key and tinted.

Today CircularImageLoader is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to a CoroutineScope from a package called Ec. It then calls create with the continuation first and the scope second, and runs invokeSuspend with a Unit from Za. In the body it wraps the bitmap in an o1.h_2 and sets two booleans, k and j. It reads a shader and a paint from fields e and d, and sets g to half the smaller of m and l. Finally it installs the shader and invalidates. Only the comment tells me that this makes the drawable circular. What these fields mean is unclear.

The root need is to express the same thing through the real APIs. SuspendLambda declares create(value, completion), with the receiver first and the continuation second. So the current signature does not line up with the base-class contract, and invoke has to pass its arguments in the same reversed order. I'll swap both: create takes the scope and then the continuation, and invoke calls it that way. I'll also type the interface as Function2<Object, Object, Object> so the override is explicit. The scope and Unit come from kotlinx.coroutines and kotlin.

For the drawable, the field fiddling is exactly what RoundedBitmapDrawable.setCircular does. It flags the drawable circular, applies gravity and sets the corner radius to half the smaller of the bitmap's width and height. It also installs the shader and invalidates. The two booleans and the min(m, l)/2 radius probably correspond to that flag, gravity and dimensions. Building it through RoundedBitmapDrawableFactory.create(resources, bitmap) and calling setCircular(true) keeps the behaviour and drops the need to touch a shader or paint directly. That is why the BitmapShader and Paint imports go. I could keep a hand-rolled version that draws the bitmap through a BitmapShader myself. But that duplicates the library, and the factory is the simpler choice.

Edge cases stay the same. A non-square bitmap such as 200 by 120 still gets a radius of 60. The path that returns null when there is no source drawable or bitmap is untouched. The result is still rendered into a new bitmap through ud.d_2.J, whose name is unclear, and wrapped in a plain BitmapDrawable. So what lands in the cache is not the rounded drawable itself. The cache write still happens inside a lock on the cache object.

The cache reference changes from MediaHelper.cache to MediaHelper.CACHE_LIMIT. That name sounds like a size, so I still need to check that it really is the shared LruCache the rest of the code reads from. Otherwise the cached entries will never be found. ImageTransitionTask in the same package has the same create-order and import problem, so it gets the same treatment to stay consistent. Any other SuspendLambda bodies that pass arguments to create in the old order probably need a look too.

A test should run invoke with a scope and a continuation, using a 200 by 120 bitmap. It should check that the result is a BitmapDrawable and that the cache holds it under the given key. A focused check on the rounded drawable should confirm it reports circular with a corner radius of 60. A null-source case should still return null without writing to the cache.